The around-advice closures that run layout inflation extend a base class and call a conversion helper whose names, j.b.b.a.a_2 and j.b.b.a.e_2, are unclear. The closures should instead build on AspectJ's standard runtime closure and conversion API, so they are readable and stay consistent with the AspectJ runtime.

InflateViewClosure subclasses j.b.b.a.a_2. Its run method reads this.state, casts index 0 to TestMenuManager, index 1 to LayoutInflater, index 3 to ViewGroup and index 4 to JoinPoint. It unboxes index 2 into the layout id through j.b.b.a.e_2.f. What these helpers do is unclear from their names, yet they are used as AspectJ's AroundClosure and Conversions: the constructor passes args to super, and the class reads a state field. The fix is to extend org.aspectj.runtime.internal.AroundClosure and unbox with Conversions.intValue. I could keep the current helpers and document them. Pointing at the real runtime types is clearer, though, and keeps the closures tied to the library that weaves them.

The same pattern appears in many sibling closures, and they all need the same change. HitPopViewInflateClosure and NobleEnterRoomViewInvoker also convert a boolean, which becomes Conversions.booleanValue. The comment in NobleEnterRoomViewInvoker that mentions e_2.a needs updating too. The state indices and casts must not change. A test should check that each closure still inflates with the right layout id and passes the join point through.